The friend home page is out of step with the rest of the UI code. It still calls helper, activity, context and model methods by names that the home, chat and farm panels no longer use, and it reads screen scale from a field those panels have stopped using. It should use the same names for the same operations: view helpers, button targets, the confirmation dialog, the nickname getter and starting background tasks. Then the page builds against the current shared APIs, and every button opens the screen it is meant to. The visible behaviour should stay the same.

Today FriendHomePage sizes its visible window with baseWidth, computed once at class load from GameContext.scale. It fills the profile card with ViewUtil.fillUserInfo, setText(root, id, …), hideChild and showChild. It routes each button in onClick to an activity method. Its load, add-friend and delete flows go through LoadUserInfoTask, AddFriendRefreshTask and GameContext.getUiLogic().showStringWith. The other panels that change alongside it, HomePanel, ChatPanel and FarmScreen, now use GameContext.density, ViewUtil.setTextById, hideById and a bind-user helper, and UserInfo.getNickname and getAchievements. This page has to match that vocabulary, or it will not build against the shared code.

The screen-size part is straightforward. The field comment already speaks of a density-style factor of 1.5 giving 720, so I switch baseWidth to GameContext.density. It is still static, so it keeps being computed once at class load, and nothing about when it is evaluated changes. For the view helpers I map one to one. The id-based text setter becomes setTextById, hide and show by id become hideById and showById, and the user-card fill becomes bindUserProfile. The plain view-based setText on the userLevel view with buildNumberIcons stays as it is, because that overload takes a view and not a root plus id.

The button routing needs the most care, because some existing names give no hint of their target. The achievements button calls dismissAt and the info button calls hideAt. I point them at explicitly named activity methods: showMedalList for achievements and showUserInfo for info. Track, friends and statistics become showTrack, showFriendList and showStatList. On a friend's page the skill and log buttons are re-skinned in refreshView with the liaotian and dongta drawables, a chat icon and a poke icon. They should open chat and the poke list, so I route them to openChat and showPokeList, not to the player's own skills and log. That matches what the icons promise on this page.

Other spots follow the same shared renames. The confirmation dialog comes from GameContext.getInstance() and not getUiLogic(), and the nickname getter is getNickname. The two tasks are started with start2(). The name is unclear to me, so I need to confirm that it is the intended launch method on those task classes and that it runs the work the same way start() did. The friends-list gate on GameData.unlockedIds stays unchanged. So does capturing the current friend in a local variable before building FriendDeleteCallback, which keeps the confirmation bound to the user who was on screen even if setFriend runs again before the user answers.

Beyond this file, the activity has to expose every one of the new target methods with a UserInfo parameter. I still need to check that openChat and showPokeList exist there and accept a friend and not only the player. The ViewUtil helpers bindUserProfile, setTextById, hideById and showById must exist with these signatures too. HomePanel uses bindUserCard for its own card, so I should make sure the two helpers differ on purpose and are not a naming slip.

A test should pin down the button mapping: each of the seven activity-routed buttons on a friend page reaches the expected activity method with the current friend. The friends button should show the "not yet friends" message when the friend's id is missing from unlockedIds. The delete confirmation should carry the friend captured at click time. refreshView should leave userRank empty, hide userAmount and show the exp as current over level-up. baseWidth should equal 480 times the density read at class load.